In ScanSnapManager's search start-up, the locals that hold the currently known devices are named `devices1` and `ssDevices1`. The trailing "1" suggests a second copy that does not exist, which makes the method harder to read. Rename them to plain, descriptive names. Behaviour must not change.

When a search starts, the method sets `mSearching` to true and reads `mDeviceManager.getDeviceList()`. It keeps only the entries that are `PFUSSDevice` instances, pushes that filtered list to `mDeviceList` via `onNext`, and then calls `searchForDevices(0)`. The locals doing this are `devices1` and `ssDevices1`. It is unclear why they carry the numeric suffix, and it misleads a reader into looking for a sibling variable.

I only rename them to `devices` and `ssDevices`. The null check, the instanceof filter, the cast, and emitting an empty list when the manager returns null all stay exactly as they are. I could pull the filtering into a helper, but one use does not justify that, so renaming is enough. Before renaming I still need to check that no other local or field named `devices` or `ssDevices` is in scope in this method, so nothing is shadowed or clashes. No tests need to change, because behaviour is identical. A test that the emitted list contains only `PFUSSDevice` instances would still be the right thing to keep green.